The damage handler for the Committed mob enchantment keeps a mutable local, finalDamage, that is set to the original damage and never changed again. It only adds noise. Simplify the handler so the damage math is direct and easier to read, and leave the behaviour exactly as it is.

Right now the handler reads the event amount into the final originalDamage, copies it into finalDamage, and then uses finalDamage in the setAmount formula that scales damage by the victim's missing health. Nothing reassigns finalDamage between those points, so it is always equal to originalDamage. Having a mutable name that never changes suggests some step is meant to adjust it, which misleads the next reader. I will remove the variable and use originalDamage in the formula, since that name already says what the value is. I am not renaming originalDamage to finalDamage, because the Committed math really does work from the untouched incoming amount. The Cowardice handler gets a matching tidy-up: it drops its single-use originalDamage and keeps only finalDamage.

The extraDamageMultiplier formula and the server-side and attacker guards stay as they are. A test can confirm nothing changed. With a level-1 attacker and a victim at 40% health, the damage should still scale by 1.3, and client-side events should leave the amount unchanged.